In the recent-threads list adapter, the local variable that holds a topic's thumbnail is named `imageName`, but it carries the full URL that Glide loads. The misleading name makes the binding code harder to read. It should be named for what it holds, with no change in behaviour.

In the bind method I read `model.getImageUrl()` into a local called `imageName`. I log it and pass it to `Glide.with(mContext).load(...)` with a cross-fade into `threadItemIV1`. Since the value comes from `getImageUrl()` and goes straight to Glide, it is a URL, not a file name. I'm renaming the local to `imageUrl` to match its getter. I'm keeping it as a local rather than inlining the getter because it is used twice, once in the log and once in the load. It also sits alongside the other locals such as `title` and `author`.

This is a pure rename, so the log tag "CHECK" and its text "ThreadRVAdapter:imageName: " stay as they are. Only the variable they print is renamed, so anyone filtering logs sees the same message. The Glide call is unchanged apart from its argument. No test needs new assertions. The app only needs to compile and show the same thumbnails. Similar naming cleanups in the followed-categories fragment and the recent fragment go with this one.